The null checks on public parameters such as `engineName` in `resolveStarName` and `names` in `normalizeStarNames` use a helper with an unclear name, `q5.Intrinsics.f`. They should use the standard Kotlin runtime null-check helper, in its normal argument order, so that the checks and their error messages are consistent and readable across the code base.

Today this file imports `q5.Intrinsics` and guards its entry points with `Intrinsics.f("engineName", engineName)` and `Intrinsics.f("names", names)`. The name gives no hint of what the call does, and the name is passed before the value. Elsewhere in the project some classes already call `checkNotNullParameter`, but with the name first as well. That is backwards for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. I want one convention everywhere, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`.

The other classes using `q5.Intrinsics` need the same edit, including the ones with swapped arguments. A swapped call would check the literal string instead of the argument, so a null would slip through. The normalisation logic in this file stays untouched.

A test should pass null to `resolveStarName` and to `normalizeStarNames` and assert that an exception is raised whose message names the parameter. It should also confirm that non-null inputs give the same results as before.